The race-state field on the game state is called `count`, and the name says nothing. It holds 0 off the race, 1 on the grid during the countdown and 2 once the lights go green. The wanted outcome is a name that says it is the race phase, so the career tests and the other tests read clearly. Test behaviour must not change.

The static int `count` in GameState holds the race phase. It is 0 after returning to the main menu, 1 while the grid waits through the lights, and 2 once racing. The name clashes in reading with the many local `count` loop bounds, such as the frame-count loop in the image loader. Tests fetch the field reflectively through `Game.num("count")` and `Game.get("count")`, so renaming the field to `racePhase` means every string lookup must change too. Otherwise those lookups fail at run time, not at compile time.

In this career test, the `race` helper waits for phase 2, and the grid check waits for phase 1 with `gameMode` 0. Only the key string changes. The thresholds stay the same. The same rename applies to the WarmUp, Link, Tilt and Race tests. The GameState code that reads or writes the field probably needs a sweep as well, and local variables named `count` stay untouched. The existing tests pin this down: the countdown holds at 1, green reaches 2, and the value returns to 0 at the menu.